On the collage detail screen, tapping save writes a screenshot of the current layout to storage. When that write fails, for example because storage isn't writable, the app crashes instead of telling the user anything. A failed save should not take the screen down. The user should stay where they are, see a short "保存失败" (save failed) message, and be able to keep working or try again. Every layout type the screen supports should behave this way. The photo editor's save already needs the same treatment, so both save paths should report failure the same way.

In Activity_pintiexq, the save callback branches on mType from "1" to "6". Each branch captures the matching rlPintieall container with takeScreenshot and passes the bitmap to DownBitmap.saveBitmap2File with a ".jpg" suffix. The IOException that method declares is caught in every branch and rethrown as a RuntimeException. Nothing catches it further up, and the callback's own comment says so. An unwritable target therefore crashes the activity. That is a poor result for something as ordinary as storage being unavailable.

My fix is to show a short Toast with "保存失败" in each of the six catch blocks and then let the callback return null as it does now. I considered pulling the six nearly identical branches into one helper that picks the container from mType. That would be tidier, but it widens the change beyond the bug. It would also be the only save path shaped differently from the editor screen, which gets the same catch-and-toast handling for its saveBitmap2File call, so I'm keeping the structure and only changing the handlers. The comment above the branches should now say that a failed write is reported with a toast rather than rethrown.

Some limits on what this covers. If mType matches none of the six values, nothing is saved and nothing is shown; that stays unchanged. Only IOException is handled, so other failures inside saveBitmap2File would still propagate, and I'm not taking that on here. I'm not logging the exception either, because the toast is the user-facing signal this needs. Since the message is a literal string in both activities, the tests can match it directly.

The test should save once successfully, then make storage unwritable and save again. To do that it can delete the saved JPEG and its parent folder and create a plain file with the folder's name, so the next write cannot create the file. Clicking rl_pintiexqbaocun again should then leave "保存失败" as the latest toast, and the activity should survive. The editor's save test should do the same through ivbaocu, so both screens are held to the same message.